On a first start, the home page asks for its shelves before the music SDK has started. At that point the user has not yet accepted the privacy policy, so the shelves never arrive and the page stays empty. The home page should load its shelves once the SDK is up, including on a fresh install after the user accepts the policy.

Right now HomeFragment calls requestHomeData() straight away, at the end of its setup. The shelves come through the SDK. On a first start the SDK probably only starts after the privacy policy is accepted, so that early request comes back empty or fails. Nothing asks again later. Calling again from onResume or polling isInitialized() would be guesswork. OpenApiSDK already exposes addInitEndCallback, and I would register an InitEndCallback there whose onInitEnd launches requestHomeData() in lifecycleScope. That keeps the request tied to the fragment's lifecycle. I am assuming the callback also fires right away when the SDK is already up, as on later starts. That still needs a check.

AppStartTest should tap 同意 on the home page and then wait until the backend's "Kids" shelf appears. That way a fresh install is covered from start to end. The test also has to start and stop the test backend around the class.